In the tracking list adapter's bind code, the location string goes through a capitalised local named Output and then an alias s. This makes a simple split hard to follow. Clean it up so there is one clearly named variable and the displayed locations behave exactly as they do now.

Right now the bind code reads tm.getLocation() into a local called Output. It appends "#" if there is none, and appends "." if the string ends with "#". It then copies the result into s and only uses s after that: the contains("#") check and split("#"). Two names for one value, one of them capitalised like a type, make it look as if the string changes between them, when s is just an alias. I'll use a single lowercase local, loc, and drop the alias rather than renaming both, since the extra variable serves no purpose.

This is a pure rename. The "#" and "." suffix logic, the split, and the strArr handling stay as they are, and the comment mentioning s needs to say loc. No other file refers to these locals. A test should confirm the same location1/location2 output for a location without "#", one ending in "#", and one with text on both sides.